SubscriptionsCall builds the notification details screen by fetching the NotificationScreenProvider from the root scope and then casting it to the subscriptions mediator implementation. This ties navigation to one concrete feature class and breaks if another implementation is bound. The navigation layer should create the screen through the provider's public API and only know that contract.

Right now create() asks AppScopes.ROOT_SCOPE for the instance registered under NotificationScreenProvider. It then casts that instance to SubscriptionsMediatorImpl and reaches into its fragmentProvider field to call createNotificationDetailsFragment. The lookup key and the cast type don't match. If a different NotificationScreenProvider is ever bound, the cast fails at runtime with ClassCastException. It also forces an import of the tv feature module into app.navigation. I'll type the local as NotificationScreenProvider and go through mediator.getApi().createNotificationDetailsFragment. I'm assuming the provider's api exposes that method with the same signature. That still needs a check.

The argument order must stay as it is: subscriptionId, elementType, subscriptionTitle, subscriptionConfig. The existing comment warns about exactly that. The other Call classes have the same pattern and need the same treatment. SubscriptionsToggleCall, the DraneTro calls, SportCall, SportCollectionCall, PlayerSourceCall and PaymentRefundCall all cast to a mediator impl. In some of them the method names also move to the provider api's names. A test should bind a stub NotificationScreenProvider whose api records its arguments. It should then assert that create() returns the stub's fragment and forwards all four values in order, with no cast error.